Coordinates on shift photo stamps and in the address fallback come out with commas as decimal separators when the device runs a Russian locale. A reading like "55,7558, 37,6173" cannot be parsed because the comma between latitude and longitude looks the same as the decimals. Coordinates should always use a decimal point. Separately, the stamp header is green for start, end and mid-shift photos alike. End and ordinary photo events should each have their own colour so they can be told apart at a glance.

In PhotoUtils, getAddress builds its fallback with String.format("%.4f, %.4f", lat, lon), and the stamp's locStr does the same when there is a location but no address. Both calls use the default locale, so on a Russian device each number prints with a comma and the separator between the two numbers is lost. The fix is to pass Locale.US explicitly to both calls. Locale is already used there for Geocoder(context, Locale("ru")), so no new import should be needed. I prefer this to stripping or rewriting commas after formatting, and to changing the default locale, because only these strings should be fixed. Everything else, including the Russian geocoder, stays as it is. The start-shift screen shows "%.6f, %.6f" from currentLocation with the same problem, so it gets the same Locale.US argument. That file needs a java.util.Locale import.

The eventType mapping currently gives START, END and PHOTO the same Color.rgb(34, 197, 94). I keep green for START, use a red (239, 68, 68) for END and a blue (59, 130, 246) for PHOTO. The labels stay unchanged. A test should run under a comma-decimal locale such as ru and check that the fallback for 55.75583 reads "55.7558" with dots. It should also check that the stamp text and the screen text contain exactly one ", " between the two coordinates.